When a practice set's question count is an exact multiple of the page size, reopening it can resume on a page past the end of the question list. Also, if loading saved progress throws, the loading dialog stays up and the user is never told anything went wrong.

Right now, after saving answers, the code computes the last valid page as the question id count divided by PER_PAGE_COUNT and clamps currentPageIndex to it. That is right for 250 ids, which gives 2, but 200 ids also gives 2. The real last page there is index 1, so a saved index of 2 survives the clamp and points past the id list. Subtracting one from the count before dividing gives the index of the page holding the last id: 1 for 200 and still 2 for 250. The existing Math.min clamp can stay as it is. I still need to check what happens with an empty id list, where the expression becomes -1 / PER_PAGE_COUNT.

The catch block only prints the stack trace. I'll also hide the activity's loading dialog and show the unknown_error toast. A test should cover 200 and 250 ids, with 1 and 2 as the expected last page, plus a thrown exception that leaves no dialog showing.